When H2DatabaseDriver builds a CREATE TABLE statement from a source table, it decides decimal scale by rewriting a "DECIMAL(p)" string after the fact. Type mapping should take both the source column's precision and its scale into account directly, so that numeric columns keep their fractional digits wherever the type is chosen.

Right now the column definition loop calls getColumnType with the column's Java class and md.getPrecision(col). It then patches the result: if md.getScale(col) is positive and the returned name is exactly "DECIMAL(precision)", it is replaced with "DECIMAL(precision,scale)". That check is fragile. It only works if getColumnType formats the string exactly that way. And the scale logic sits in this one caller instead of in the type mapping where it belongs.

I'll extend getColumnType to take scale as a third argument and let it decide the DECIMAL form itself. The caller then just passes precision and scale. Other callers of getColumnType and any overrides in other drivers probably need the new parameter too, and that still needs a look across the project. A test should pin down three cases: a BigDecimal-like column with a positive scale yields DECIMAL(p,s), a scale of zero keeps DECIMAL(p), and non-decimal types ignore the scale.